When the app gets a location fix, the latitude and longitude are not remembered in a usable way: both go into the same empty-named preference entry, so the longitude overwrites the latitude. Each coordinate should be saved under its own key so it can be read back later.

In BaseFragmentActivity's location callback, the fix goes to the request manager's headers. It is then written to shared preferences twice with an empty string as the key. The Constants entries PREFERENCE_KEY_USER_LATITUDE and PREFERENCE_KEY_USER_LONGITUDE are also defined as empty strings. Reading through those constants would therefore return the same single value, which is the longitude, since it is written last. Fixing only the call sites is not enough, because the constants would still collide. Fixing only the constants would still leave the writes going to "". So I give the constants distinct names, "user_latitude" and "user_longitude", and make the callback write through them. Any code that reads these keys probably needs a look, because stored values under the old empty key will not carry over.

For the test, I extend the LoginTest location step. After simulating the fix and idling the main looper, it asserts that the latitude and longitude preferences hold "24.7136" and "46.6753", read through the constants. That pins down both that the values are stored and that they are kept apart.